The graphics layer renderer and its interface are hard to read and awkward to call. Several public methods carry odd suffixes, such as the blend-mode getter and setter, the ambient and spot shadow color setters, the compositing-layer toggle on the layer view and the modifier's measure method. Parameters are named i, j, f and z, and view constants appear as bare numbers like 4, 0 and 2. Please give these methods plain names that callers and tests can use directly, with meaningful parameter and local names and the named View constants. Behavior must stay exactly the same.

Today GraphicsLayerImpl implements LayerRenderer through methods such as getBlendMode_0nO6VwU, setBlendMode_s9anfk8, setAmbientShadowColor_8_81llA and setSpotShadowColor_8_81llA. It calls view.setCanUseCompositingLayer$ui_graphics on the LayerView. Why the names carry these suffixes is unclear, but they leak into every caller, including GraphicsLayerImplTest. The bodies are just as opaque. In place(int i, int i2, long j), the reader has to work out that i3 and i4 are width and height unpacked from the high and low 32 bits. applyLayerType passes 2 and 0 to View.setLayerType, and the reattach path toggles visibility with 4 and then 0.

I want a pure readability change. The public names become getBlendMode, setBlendMode, setAmbientShadowColor, setSpotShadowColor and setCanUseCompositingLayer. The same applies to LayoutNodeModifier.measure_3p2s80s, implemented by BlockGraphicsLayer, which becomes measure. Parameters and locals get names that say what they hold: x, y, size, width, height, color, alpha, and canUseCompositingLayer in place of z. The literals become View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have the values 4, 0, 2 and 0. I could add comments to explain the numbers instead, but named constants and names say it directly and cannot drift from the code.

Because parameters now shadow fields, I have to be careful in the setters. In setAlpha, setRotationX/Y/Z, setScaleX/Y, setBlendMode and setLayerType, the assignment must read this.field = param, not param = param, or the getters would silently return stale values. In place, the size parameter shadows only this.size, which is already written with this. I also drop the cached i5/i6 locals and compare this.left and this.top directly. That is equivalent, because those fields are not written until after the offset calls. In setCameraDistance and setClip, the throwaway locals collapse into one expression each. The cast in setClipBounds((Rect) null) can go, since setClipBounds has no overload it would disambiguate. Still, I should confirm that the call compiles without it.

Some behavior stays exactly as it is. The shadow color setters are still no-ops below API 28. The pivot is still recentered in place only when pivotCentered is set. place still offsets without relayout when the size is equal and flags needsClipUpdate when clipping is on or the view clips to outline. applyLayerType still disables the compositing layer only for type 2. setOutline keeps its long argument, renamed from j to size. Any existing reference to size inside that method means the field this.size, so the rename would make it mean the parameter instead, and I will double-check it.

The renames must land everywhere at once. They cover the LayerRenderer interface declarations, the LayerView method, the LayoutNodeModifier interface, BlockGraphicsLayer, and their tests. The call sites in GraphicsLayerImplTest and BlockGraphicsLayerTest move to the new names. Other implementers or callers of LayerRenderer or LayoutNodeModifier probably exist elsewhere in the project, so I will search for the old suffixed names before finishing. Because these are @Override methods, the compiler will flag any implementation I miss.

The existing tests are the right guard, since behavior should not move. The property round-trip test checks that values reach the view after the setters run, which would not catch a shadowing mistake in the stored fields. The blend-mode test checks that mode 5 yields LAYER_TYPE_HARDWARE with a PorterDuffXfermode paint and that mode 3 returns to LAYER_TYPE_NONE. The measure test checks that constraints pass through and that width and height come from the child. All of these should pass unchanged apart from the method names they call.